Searching the components graph with several known components should return only the nodes that contain every one of them. At present the result for a multi-component query can depend on the order in which the set is iterated. Some combinations with no common node, such as 日, 山 and 一, may then return matches instead of nothing. The lookup has to be a strict intersection whatever the order.

`nodesForComponents` takes a `Set<String>` and is meant to yield the nodes built from all of the given components. The existing test covers one component (一) and a query with an unknown component (日 plus 猫), which comes back empty. It never checks several components that all exist but share no node. I suspect the narrowing is order-dependent. For example, the first component's nodes may be seeded and later components intersected in a way that stops early or keeps a partial result, so a plain `HashSet` can hide the bug through its iteration order. I want the result to be the intersection of each component's node set, and an empty intersection at any step should give an empty result.

For the test I use a `LinkedHashSet` in the order 日, 山, 一. That way the iteration order is fixed and the failing order stays reproducible, rather than depending on hash layout. All three are asserted as root components elsewhere in the same test, so the empty result can only come from the lack of a shared node, not from an unknown component. Any other callers of `nodesForComponents` probably still need a look, in case they rely on the looser behaviour.